The binding class for the channel schedule row layout (layout_channel_schedule_row_item) has an unclear name, ScheduleBinding2 with its impl ScheduleBindingImpl2. Nothing in the name says which layout it binds. It should be named after its layout so readers of the adapter and the mapper can tell what it is.

Today LayoutBinderMapper imports ScheduleBindingImpl2. For the LAYOUT_LAYOUTCHANNELSCHEDULEROWITEM case with tag "layout/layout_channel_schedule_row_item_0", it constructs that class. ChannelScheduleAdapter inflates the row as ScheduleBinding2 and keeps it in ScheduleViewHolder. The "2" suffix is unclear and does not name the layout. I am renaming the abstract binding to ChannelScheduleRowBinding and its implementation to ChannelScheduleRowBindingImpl. Both classes move to new files. Their bodies stay the same apart from the class and constructor names, so the field order and the mapBindings call are unchanged.

In this mapper, only the import and the single constructor call change. The tag check and the IllegalArgumentException message stay as they are. The adapter's field, constructor parameter and inflate call must use the new type. Any other references to the old names still need a search, because a leftover reference breaks compilation. A test should inflate the row layout through the mapper and confirm it gets a ChannelScheduleRowBinding. It should also confirm that an invalid tag still throws.